Voice messages don't work properly in the chat box. After anna taps the record button and allows the microphone, the button she then taps to stop and send does not reliably send the recording. The recording indicator and blinking dot also don't match what the box shows. A voice message should go through the whole way: record, stop, reach the server as the message's audio attachment, then play from its play button in the chat. The flow should be covered end to end so it cannot quietly break again.

Right now the chat screen finds the recording controls by id through ChatBoxInputViews and ChatBoxRecordViews, and the ids don't match what the box actually does. ChatBoxInputViews binds stop-and-send to sendButton and cancel to cancelButton. The box's own handlers are the other way round: a tap on cancelButton ends the recording with cancel = false, and a tap on the hint ends it with cancel = true. The indicator points at hintText instead of the recording layout, and recordingDot borrows the timer. ChatBoxRecordViews has the same problem. When the text is blank, the button in the send button's place is really recordButton, and the button that takes over while recording is cancelButton. So the screen shows and hides the wrong views and wires the wrong taps.

I'm not renaming the box's ids or rewriting its handlers. I'm remapping the two view holders to the ids that already behave correctly. Stop-and-send becomes cancelButton, cancel becomes hintText, messageInput becomes messageInputLayout, and the indicator becomes recordingLayout. recordingDot follows the recording layout, so the dot shows again on the next recording. Renaming inside the layout would touch far more of the app. The confusing id names get comments in those classes instead.

To test this, the test driver needs a way to answer the permission dialog. I'm adding an "allow" command. It grants the last requested permissions and passes the result to the activity's onRequestPermissionsResult, and it errors if no permission was asked for. The attachment transfer waits for an unmetered network, so the test sets Wi-Fi, then restarts and relaunches the app.

The test taps record, allows, and taps record again. It then asserts the activity's recorder is in STATE_RECORDING. The recorder shadow writes no file, so the test writes 4000 bytes to the output path itself. It also makes the media player report 3 s. After tapping cancelButton, it polls until a second message appears. That message's single attachment must be named like voicemessage-*.m4a, and the stub must hold exactly 4000 bytes under its id. Last, it polls for playButton and taps it. It then walks up from pauseButton to the AudioAttachmentView and asserts that view's player is STARTED.